When a splash ad's picture path points to a file that no longer exists, or to something that isn't a plain file, the splash renderers still hand that path to the bitmap decoder. A missing or unusable picture file should simply come back as "no picture", the same as an undecodable one. Renderers can then take their normal no-image path instead of depending on how the decoder copes with a bad path.

Right now `SplashUtils.decodeImage` guards only against a null path. Anything else goes straight to `BitmapTool.decodeBitmap(path, w, h)`, so a cached material file that has been deleted, or a path that names a directory, reaches the decoder. I haven't checked how `BitmapTool` handles that. It may log, throw, or return null depending on its internals. I'd rather not change the shared `BitmapTool`, since other callers depend on it. The check belongs in this helper, and the contract becomes explicit: null when the file is missing or can't be decoded.

I'll test with `new File(path).isFile()` rather than `exists()`. That way a directory path also returns null. The null check stays first so `File` is never built from null. `decodeIcon` probably needs a look to see whether it should get the same guard. For the tests, a renderer given a real PNG in the cache dir should render and report success. Given a nonexistent path, it should get null back from `decodeImage` and take whatever no-picture path it has, without throwing.